The code that stores and reads shared preferences passes a bare 0 as the mode, in both the activity and its test. Readers have to know, or trust a comment, that 0 means private to the app. The mode should be clear at the call itself, with no change in behaviour.

Right now MainActivity writes a single string through getSharedPreferences(name, 0).edit().putString(...).commit(), and a comment explains that mode 0 is private. The test reads the same file back twice with mode 0. It checks that exactly one prefs file exists and holds one non-empty entry, and that building the activity a second time leaves the entries unchanged. Nothing is broken. The literal is simply a magic number. MODE_PRIVATE has the value 0, so using the named constant changes only how the code reads, not which file is opened or how.

In the activity I can use MODE_PRIVATE directly, since the activity inherits it from Context. The test class is not a Context, and the file already writes out full names such as java.util.Map and java.io.File. So I spell it android.content.Context.MODE_PRIVATE rather than adding an import. The comment about mode 0 stays accurate. The existing assertions already pin down what matters: one file, one non-empty value, and values that stay stable across a second setup. No new test is needed.